On Android 8 and later, the player's notification never shows. It is posted with no channel, and the system drops such notifications. Closing the player screen also leaves the media player stopped but never released, and a pending seek bar update can still fire after the screen is gone. The notification should appear on current Android versions, and leaving the player should free the player cleanly.

Right now the notification setup uses a channelId of null, and nothing creates a channel. From Android O on, the system silently drops a notification posted without a valid channel. I give the id a fixed value, "audio", and create a NotificationChannel with it right after getting the NotificationManager. The channel is named "Audio" and uses IMPORTANCE_LOW, so the media notification does not make a sound. The call sits behind an SDK_INT check because the class does not exist before O. Creating a channel that already exists is harmless, so calling it each time needs no guard. The player test should assert that the posted notification's channel exists.

In onDestroy the code abandons audio focus, calls mediaPlayer.stop() and cancels the notification, but it never calls release(). I add release() after stop(). Before that, I clear the handler with removeCallbacksAndMessages(null), because a queued seek bar update would otherwise touch the released player. The destroy test should then expect the player's shadow state to be END rather than STOPPED, and it should still find no notifications left.